The wristband numbering code does not build. Its calls that create the numbering plan, the play badge labels and the pages use parameter names that the wristband domain types probably no longer declare. Wristband numbering and preview rendering cannot run until these calls line up with the current types. Behaviour should stay the same.

Inside WristbandNumbering, the returned WristbandNumberingPlan is built with a `numbering` argument. The label helper passes `backgroundColor` and `textColor` to WristbandPlayLabel. The Int.asPage helper builds a WristbandPage from `id`, `plays`, `lengthMillimeters` and `columns`. These names look stale, probably from a rename in the domain types that this object never picked up. GameplanLayout has the same kind of mismatch (`badgeFill`/`badgeText`, `visibleYardsBehind`), so the fix is to rename the arguments, not to add adapters. The plan takes `resolved`, and the label takes `badgeFill` from the pair's first colour and `badgeText` from its second.

The page helper needs more than renaming. It still passes the count as both `columns` and `plays`, and adds `rows = 1`. Instead of a sheet length, it takes a per-play `playWidth`, which is the band width in millimetres divided by the count. That division is in floats, so a count of zero gives infinity instead of throwing. I want to check whether a zero count can reach asPage. Tests should confirm that sequential and grouped plans keep their badge colours and that a page's play widths add up to the band width.